The launch-flow tests leave two parts of app start-up unchecked. The first is the language the app uses when it talks to the back office. It should follow the device's locale, and no test confirms that after a normal start. The second is what happens when the back office answers the version check without the fields the app expects. In that case the starter screen should show the starting-error message, move on to no other screen, and finish. Today nothing pins either behaviour, so a regression in either would go unnoticed.

LaunchFlowTest already covers a normal start. That test checks that challenge data is loaded and that no skier is stored. Another test covers a start with no internet, which should show the skiplus_internet toast and finish the starter. Two things are not covered. One is that BaseAppConfig.LANG ends up as the device language. The other is a version reply that comes back but lacks its fields. That case is different from having no connection, and it should lead to R.string.skiplus_starting_error rather than the internet message.

For the language, I add one assertion to the existing normal-start test, comparing BaseAppConfig.LANG with Locale.getDefault().getLanguage(). That is enough, because the start has already run there. For the bad reply, the starter probably reads its back-office base address from the "skiplus.backoffice" system property. Appending "absent/" to that address should make the test server return a reply without the expected fields. ChallengesTest and AccountTest use the same "absent/" trick against BaseCommonConfig.IP_BACKOFFICE_SKIPLUS. I still need to check that the replacement server really answers that path with an empty or fieldless body and not a network failure. Otherwise the test would end up on the internet message instead.

Because I change a global system property, the test restores it in a finally block so later tests see the right address. The test should pin down three things: AppTestSupport.next(starter) is null, the latest toast equals the starting-error string, and the starter is finishing.